The broadcast helpers in IP_Manager have inconsistent indentation. The client-assignment line in the OSC broadcast method is pushed far to the right, and the UDP one has an extra tab. This makes the methods look like they have nesting they don't have. Tidy the indentation so it matches the surrounding statements, with no change in behaviour.

In broadcastOSC, the assignment OSCBroadCast=OSC_createClient("255.255.255.255", port) is indented far past the comment above it and the send call below it. In the UDP broadcast method, UDPBroadCast=UDP_createClient(...) carries one more tab than its comment and the UDPBroadCast.send line. Nothing is conditional or nested there. The odd offsets suggest a missing block, which misleads anyone reading the "one client per port" comment. I'll line each assignment up with its neighbours, using spaces in the OSC method and tabs in the UDP method, matching what each method body already uses.

I'm not reformatting the whole file or converting tabs to spaces everywhere. That would bury this fix in noise, and other methods probably mix styles too. Nothing else has to change. No test is needed because the behaviour is identical. The existing callers of broadcastOSC and the UDP broadcast should just keep compiling and sending as before.